The adapter code in app.adapter is built on a home-grown list-adapter layer and its own function types. We want it moved onto FastAdapter's item and adapter types and Kotlin's standard function types. That way it works with the FastAdapter library, and the parallel abstractions can go.

TypeMapper exposes IDENTITY as a Function1 from AdapterItem to AdapterItem, typed with the local functions.Function1. IdentityMapper.INSTANCE backs it. IdentityMapper's invoke casts the argument to an item, rejects null through Preconditions and returns it unchanged. The rest of the package, including ItemFilter, AdapterHolder, ItemList and SelectExtension, is also moving from AdapterItem and ListItem to IItem and onto FastAdapter's interfaces. If TypeMapper kept the old types, its constant would no longer match the mapper or the code that calls it. So the field is retyped to kotlin.jvm.functions.Function1 over IItem<? extends RecyclerView.ViewHolder>.

The only other option would be an adapter shim between the two item types. That adds nothing here, because IdentityMapper is being rebased onto kotlin.jvm.internal.Lambda and IItem in the same pass. The behaviour stays the same: the argument comes back as the same object, and null is still rejected. A test should check that IDENTITY returns the very same IItem instance and still rejects null. Any remaining callers of the old AdapterItem-typed IDENTITY still need a look.